The view-binding classes, including the one for AddTagAdapter's view holder, call single-letter helper methods such as Utils.b and Utils.a. Nobody can tell what they do at a glance. The binding code should call the helper by descriptive names that match the rest of the project, so it is easy to read and maintain.

Right now the AddTagAdapterViewHolder binding constructor fills root, icon and tagView with Utils.b. It passes the source view, a resource id (R.id.root, R.id.iv_icon, R.id.tv_label), a "field '…'" description and the expected class. The call is plainly a required, typed lookup, but the name hides that. Sibling bindings go further: one uses Utils.a for an untyped lookup, and SearchActivity_ViewBinding imports butterknife.internal.b and overrides a() instead of unbind(). I'll rename the calls to findRequiredViewAsType, and findRequiredView where there is no class argument. Adding casts or wrappers would leave the unclear names in place.

The arguments, ids and field strings stay the same, so behaviour should not change. Every call site across the bindings has to move together, or compilation breaks. I still need to check that the Utils class really exposes these names. A test should bind a holder and check that each field holds the view with the matching id and type.